The ad-related code in this activity refers to Google Mobile Ads classes by short, unclear single-letter names such as com.google.android.gms.ads.h, .d, .e and .i, and calls methods named a(). This makes the interstitial, rewarded video and ad request code hard to read or maintain, and it probably breaks against the published SDK. The ad setup should use the SDK's real, documented class and method names, with no change in behaviour.

Today the activity declares interstitialAd as com.google.android.gms.ads.h. It builds the rewarded ad request through com.google.android.gms.ads.e().a(AdMobAdapter.class, extras).a() and types it as .d. It initialises Mobile Ads with .i.a(getContext(), appId), and gets the rewarded instance with .i.a(this). These names are unclear and are overloaded on a(), so the same call form does both initialisation and instance lookup. I map each one by its usage. The field becomes InterstitialAd. The builder becomes AdRequest.Builder, where addNetworkExtrasBundle carries the "_noRefresh" extras bundle and build() produces the AdRequest. The two-argument i.a becomes MobileAds.initialize, and the one-argument i.a becomes MobileAds.getRewardedVideoAdInstance. The app-id and ad-unit strings, the extras bundle and the null check before setRewardedVideoAdListener all stay as they are.

I keep the fully qualified names in place and do not add imports. That keeps the edit small and avoids clashes with other a()-style references in the file. The firebaseAnalytics line (com.google.firebase.a.a.a) and the common.api types are equally unclear. I leave them alone here, because the task is about ads, but they still need a look later. Other places that use interstitialAd, and other files, probably need the same renames, and I should check them. A test should confirm that the activity compiles against the real SDK, that initialisation runs before the rewarded instance is fetched, and that loadAd still receives a request that carries the extras bundle.